On the author screen, when the first page of articles fails to load, the error only shows as a snackbar instead of the full-screen error with its retry button, because the banner row always exists. Reconnecting or resuming while the first load is still in flight can also start a duplicate load. With no articles, a failure should fill the screen, and loads should not stack.

In the failure path, the load callback decides between showErrorState and showMessage by checking activity.adapter.getItemCount() == 0. The adapter always holds the banner row at position 0, so that count is never zero. The full-screen error therefore never appears, and the user only gets a snackbar over an empty list. What actually matters is whether any articles exist, so I'll test activity.articles.isEmpty() and update the comment to say the banner row is why. The test should assert that R.id.retry_button is shown after the first-page error.

Separately, the resume path and onConnectivityChanged both call loadArticles() whenever articles is empty. While the first page is still loading, the list is empty, so a reconnect or resume would start a second first-page request. I'll also require firstLoadTask == null in both places. This probably relies on firstLoadTask being cleared when the task finishes, including on failure. Otherwise a failed load would block every later retry from these paths, so I need to check that.